The video player has two problems. When another app hands it a file path and leaves a '+' in the name unencoded, the title shows a space, so a file like "clip+1.mp4" comes out as "clip 1.mp4". The player also misbehaves across its lifecycle. After the user leaves the screen and comes back, the screen no longer stays on during playback. Once the system ends the player, it still keeps a listener registered for phone calls. The title should be the file's real name, the screen should stay on after a return, and the player should stop listening for calls when it is ended.

When the player is opened from a browser, it takes the URI's encoded path and passes it through URLDecoder.decode. That method follows form-encoding rules, so every '+' turns into a space. A browser that leaves the path as it is, with the '+' belonging to the file name, therefore gets a wrong title and probably a wrong file path too. The fix is to turn each literal '+' into "%2B" before decoding. A real %2B in an encoded path still decodes to '+', other escapes such as %20 still decode as before, and a bare '+' now survives. This keeps the decode call in place rather than replacing it with Uri.getPath.

For the lifecycle problem, the wake lock is created and acquired in initSDL. Given the symptom, the stop path probably releases it, and nothing takes it again when the activity restarts. I'll add an onRestart that creates a new FULL_WAKE_LOCK tagged with Globals.ApplicationName and acquires it. The phone listener registered through mgr is probably only cleared on the explicit exit path, so I'll add an onDestroy that calls listen with LISTEN_NONE and stops seekBarUpdater. In the pause branch I also stop the old updater before posting a new one, so two updaters never run side by side. The music player has the same '+' decode, the same missing onDestroy, and the same updater replacement, so it gets the matching fixes, except that its onDestroy only calls listen with LISTEN_NONE and does not stop seekBarUpdater.

The tests should check three things. A "file://" path containing "clip+1.mp4" must show that exact title. After pause and stop, the latest wake lock is not held, and after restart, start and resume it is held again. After destroy, the TelephonyManager shadow reports LISTEN_NONE. The music tests should switch to paths with '+' in them, built with Uri.parse instead of Uri.fromFile so the path reaches the player as the other app leaves it.